The news test only checks the story behind the pushed headline. It never opens any of the seeded English or Chinese headlines, so a broken link between a listed headline and its story would go unnoticed. The test should tap every headline it shows, in both languages. It should check that each one opens a story for that same headline with non-empty text, and that the pushed headline still shows its known story text. After each story it should return to the list, so the next tap starts from the headlines.

Right now the test waits for the English headlines, switches to zh_TW, and waits for the pushed headline to land on top of the Chinese list. Then it taps row 0 through `news.getListView().performItemClick` and waits until the top activity is a `NewsStory`. It asserts only that the story's `tvHeadline` reads "Pushed headline" and its `tvStory` reads "Pushed story text". The seeded rows are never opened. The test also never leaves the story screen, so it has no way to open a second one.

I want a small helper that takes a row index and first reads the expected headline from `shown(news)` at that position. It taps the row and waits until the top activity is a `NewsStory` whose `tvHeadline` equals that headline. Checking only the activity type is not enough once several stories open in a row, because a stale story could pass. The helper reads `tvStory`, calls `finish()` on the story, and waits until `top(news) == news` again before returning the text. The test then loops over every English row right after the English wait. In Chinese, row 0 must equal "Pushed story text", and rows 1 through `chinese.size()` map to `chinese.get(i - 1)`, because the pushed item sits above them. For seeded stories I only assert non-empty text, since I don't want the test to depend on the exact seeded content. Each assertion message is the headline, so a failure names the row.

Once the old single-tap block moves into the helper, the `ListView` import is no longer used and can be dropped. `TextView` is still used. Finishing the story and waiting for the list matters because the helper reads `shown(news)` each time. It probably relies on the News activity being the top one and its adapter being current.